In the stock goods list, a goods row with no photos can show the photo of whatever goods the recycled row held before. For example, after deleting a row with a photo and scanning goods that have none, the new row still shows the old picture. A row without photos should show no image at all, so users are not misled about what they are handling.

Right now the adapter's convert splits item.getPhotos() on commas. It loads the first entry only when the list is non-empty, either as-is for a full URL or under BASE_URL plus "basic". When the list is empty, nothing touches ivImage. The old comment even says the row keeps its current image. Because BaseQuickAdapter recycles views, a reused ImageView keeps the previous drawable. A Glide request still in flight for the old item can also land afterwards and put the wrong photo back. So it is not enough to set a null drawable. I want Glide.with(mContext).clear(ivImage) in an else branch, which cancels any pending load and clears the view. The loading path through GlideLoaderUtil stays the same.

A test should add goods that have an uploaded photo and wait until iv_image has a drawable. Then it deletes that row and scans goods with no photos. It should assert that the single remaining row shows the new name and that iv_image's drawable is null. The outbound and receipt screens get an mBean null guard at the same time, but that is separate from this file.